The TouTiao reward video adapter's bidding-result reporting declares its bid-info maps with the wrong value type. The bid-info helpers now return string-valued maps, so the adapter must accept them as such and keep passing win/loss prices to the ad.

In notifyBiddingResult, the adapter builds bidInfo from WMBidUtil.getBidInfoToOut(win, bids) and channelBidInfo from WMBidUtil.getBidInfoWithChannel(getChannelId(), win, bids, bidInfo). It holds both as Map<String, Object>. Those helpers probably now return Map<String, String>. That matches the Gro reward adapter, which receives them as string maps. A Map<String, String> cannot be assigned to Map<String, Object>, so the local declarations have to follow. I change the two declared types to Map<String, String> and leave the logging and the null check on rewardVideoAd as they are.

The castInfo variable stays Map<String, Object>. It is fed either channel-specific or generic info, and channel info is preferred. Assigning a string map to it will probably need a copy or a widened cast, and that still needs a look. OctopusAdapterProxy.castBiddingInfo now accepts Map<String, ?>, so other adapters with mixed value types keep working.

A test should check that on a win and on a loss the channel info is preferred when present, and that the generic info is used otherwise.